A US postal code such as "02134" comes back from the user table as "2134". SQLite's type affinity turns the numeric-looking text into an integer and drops the leading zero. Stored postal codes should come back exactly as they were saved, leading zeros included.

The user table's create script in UserTable declares ADDRESS_POSTAL_CODE as INTEGER, and its doc comment already admits the problem. Under INTEGER affinity, SQLite converts "02134" to the number 2134 on insert, so the zero is gone before the DAO ever reads it back. Postal codes are identifiers, not quantities, so the fix is to declare the column TEXT. UserSqliteContract repeats the same column definition in its own create SQL, so it has to change in step, or the two schemas will disagree. I'll also rewrite the doc comment to say the column is TEXT.

Changing the declaration only affects tables created from now on. A table an older install already made keeps the column type it was created with, and the comment should say so plainly. For the test, I'll extend the version-2 upgrade test in SqliteUserDaoTest. It will insert a postal code of "02134" before the upgrade, then assert that getUserData returns "02134" as address.postalCode, alongside the existing external username and reduced-fare checks.